If a company has a watermark template made somewhere other than the camera, and a time row in it holds text such as "yyyy.MM.dd" where a format number is expected, the camera fails when it loads the templates. No watermark appears, not even the default one, and the user cannot tell why. A template the camera cannot read should not leave it without a watermark. The camera should behave as it does when the template request fails: it should still show the engineering watermark with its 工程记录, 拍摄时间：, 拍摄地点： and 天气： rows.

In CustomCamera, the watermark-template callback walks each structure's content. For content types 1 to 4 it calls Integer.parseInt on the content field, which should hold the chosen option as a number in text form. When the field holds something else, parseInt throws. The outer catch only prints the stack trace, so callWaterMarkHandler never receives a message. The existing comment says as much. The handler is what moves the screen on after the request, so the watermark never gets built. The later callback that sends obj = 2 has the same catch-and-print shape, and I treat it the same way.

I could make the parse lenient, skipping or defaulting rows whose content isn't numeric. That needs a decision about what each unreadable option should mean for types 1 to 4, and other parse or field errors in the same block would still leave the handler waiting. The narrower fix is to have the catch send the same message the failure path sends, obj = 1 for the first request and obj = 2 for the second. The comment then reads "a reply that does not read still ends the request, as a failed one does." This covers every exception in the block, not only parseInt. I need to confirm that the handler's failure branch for these values falls back to the default watermark and does not rely on half-built lists. I'll also update the comment above the parseInt so it no longer says no message is sent.

The test should reproduce the real case against the test backend. It saves a template through NetWorkUtil.saveWaterMarkSubmit with a single shotTime row of type 1, content "yyyy.MM.dd" and contentType "content". It then opens the camera from the JS side and runs until "拍摄时间：" appears. It asserts that the screen text contains 工程记录, 拍摄时间：, 拍摄地点： and 天气：. The template is deleted in a finally block with postDeleteWaterMark, so it does not leak into other tests.